The sticker grid's item model is hard to follow and maintain. Its click listener uses an unclear callback type instead of Epoxy's standard model click listener, and the thumbnail load goes through Glide internals with unclear names. I want standard, readable Epoxy and Glide APIs, so the grid controller can wire clicks and span sizes plainly.

Today `StickerItemViewModel.bind` builds a `RequestBuilder` by hand from `requestManager.c` and `requestManager.d` plus `Drawable.class`. It then sets the placeholder through a method named `j`. That depends on unclear fields and method names of Glide's request manager, when `requestManager.load(url).placeholder(...)` expresses the same intent through the public API. I keep the `into(imageView)` target and the `ic_image_place_holder` drawable as they are. I also keep the `setOnClickListener(tabViewItem.clickListener)` call: the field alone does nothing until it is set on the view.

`setClickListener2` currently takes a `StaleItemFilter`, a type whose name says nothing about clicks. The controller builds one from `this` and the item. I switch the parameter to Epoxy's `OnModelClickListener`, so the controller can pass a lambda that forwards the model, view, clicked view and position to its own `handleClick`. The controller also moves from `m`/`h` to `id` and `spanSizeOverride`. `equals` still treats any two non-null listeners as equal; I leave that for separate review. A test should check that binding requests the item's url with the placeholder, and that a click reaches the handler with the right item.